The bid lists (all bids and shortlisted bids) always ask the server for bids on whatever project id happens to be in a shared global constant, not the project the screen was opened for. Opening bids for one project can show another project's bids, or none. Paging can also go wrong when the global changes between loads. The lists should show bids for the project passed to the hosting bid screen and for the signed-in user.

Right now AllBidFragment's getBid and its footer "load more" request both send project_id from Constant.PROJECT_MASTER_ID, a static field. Any other screen can overwrite that global, and it is not tied to the activity hosting this fragment. So the list reflects whichever project last touched the constant. The user_id field is also sent, but onCreate here does nothing to set it, so I need to check where it currently gets a value. The hosting BidPlaceActivity already receives a "project_master_id" extra, and the signed-in user id lives in default SharedPreferences under "user_id" (PlaceBidActivity and HireActivity read it that way too). I'll read both in onCreate: project_master_id from getActivity().getIntent(), and user_id from preferences with "0" as the fallback. Both the first page and the paged requests then use the same project id, so pages stay joined. I prefer reading per-fragment over setting the constant more carefully, because a static can't be trusted across back-stack navigation.

SortlistedBidFragment has the identical pattern and needs the same change, including its class comment. An edge case is a missing extra: getStringExtra returns null, and I want to check what the request does with a null param, probably mishandling it. BidPlaceActivity's callers must pass the extra. A test should open bids for two different projects in turn and confirm each list, and each next page, requests its own project id.